The rates screen's adapter no longer matches the rest of the app. The detail activity now names its postpaid/prepaid choice differently, and the data model now exposes a call price at peak and off-peak through differently named getters. The adapter still uses the old names. The comparison adapter and the carrier fragment already use the new ones. Until the adapter follows, the per-country rate list probably won't build, and users can't see postpaid call prices. The rows should show the same national, to-Lebanon and received call prices as before, under the same labels.

RateAdapter reads the plan type from CountryDetailActivity once, in its constructor, and keeps it in callScope. It then fixes the item count through updateItemCount. The comments there say a later plan change needs a new adapter. In onBindViewHolder, the postpaid call group fills six rows: national calls, calls to Lebanon and received calls, each at peak and then off-peak. A later branch fills just the two received-call rows. Each row passes the string from the call-rate object through textOrNotAvailable.

The activity's plan-type accessor now goes by getPayPlanType. CompareRatesAdapter and SelectCarrierFragment already call it. The model's call price is now the CallRate class, whose getters are getPeakRate and getOffPeakRate. PostpaidRoaming hands CallRate back from getNationalCalls, getCallsToLebanon and getReceivedCalls. RateAdapter still calls getCallScope, getPeak and getOffPeak, so it no longer lines up with the activity or the model. That is the whole cause. The behaviour I want is unchanged; only the names it calls are out of date.

I could add the old method names back to the activity and to CallRate as aliases that forward to the new ones. That would let this file stay as it is. But the other callers have already moved to one set of names. Keeping two names for the same value on the activity would invite the kind of drift this task is fixing. So I update this adapter's calls to match. I keep callScope as the field name, because renaming the field isn't needed and it isn't read outside this class as far as I need here. The constructor comments about reading the plan once still hold, since the read stays in the constructor.

The risk in a mechanical rename like this is crossing peak and off-peak, or one call group with another. Each case has to keep the same string resource and icon and read the matching getter. For example, case 1 is national_calls_offpeak reading the off-peak value of national calls, and case 4 is received_calls_peak reading the peak value of received calls. The received-call branch needs the same care. PostpaidRoaming reports getCallRateCount as 6 and getIncomingRateCount as 2, which fits the six-row and two-row branches. How updateItemCount picks its count for this adapter still needs a look, in case it calls count getters that were renamed too. Null handling does not change: a missing call-rate object would fail the same way before and after.

Other parts of this file outside these branches may still use old model or activity names, such as the prepaid, data or SMS getters. The comparison adapter now calls getSmsSentAbroad and getDataRateCount, so I should search this adapter for the older forms. The other fragments already use setTabBarVisible and getPayPlanType, so the activity side looks settled. Any remaining calls to getPlanType or getCallScope elsewhere still need a check.

A test should build a postpaid operator with distinct strings for all six call prices. It should then check that each row position gets the matching label and value, peak and off-peak not swapped, and that a missing value shows the not-available text. CallRate has only private fields and getters, so the fixtures probably have to come through the same parsing path the app uses. A second test should confirm the adapter takes its plan type from the activity at construction time.